When a model fails to load or render in the AR experience, the app just falls back to showing the first prepared model, and the user gets no explanation. Load failures should get proper error handling, both for the older and the newer load-failure actions, so users understand what went wrong.

Right now the side effects for both ObjectLoadFailed and ObjectLoadFailed2 ignore the store and the action and simply call showFirstPreparedModel(). That quietly swaps in a different model. Any details the action carries about the failure are thrown away, and the user sees nothing. I want each failure kind routed to a handler that gets the store and the action, so it can decide what to show and what to dispatch next. I also want that logic out of the activity's setup block.

I'll give each action type its own handler class: RenderErrorHandler for ObjectLoadFailed and ModelRenderErrorHandler for ObjectLoadFailed2. The two actions probably carry different payloads, and one shared lambda would have to branch on type. Each handler is constructed with this@ExperienceActivity, since it will need a context for UI. If the handlers are meant to keep the fallback to the first prepared model, that still needs a check inside them. They are also created fresh on every failure, so they should hold no state. A test should dispatch each action and confirm that its own handler runs with the same store and action.